The `Members.call` test helper runs a task and waits for its callback. Today it is typed only by the response, so a test can pass a request of the wrong kind and the compiler says nothing. The helper should also be typed by the request, and every test calling it, including the resend-mail test, should keep compiling and behaving as before.

In `ResendMailTest`, the spark token comes from `Members.<User.RegisterResponse>call(...)`. That call builds a `UserCreateTask` inside a callback lambda and passes the built `UserOuterClass.User` as the request. The helper is gaining a second type parameter for the request. Java accepts an explicit type witness only with every type argument or none, so this one-argument witness will stop compiling. `BrowseFragmentTest` has the same problem with `AttributeOuterClass.Attribute` requests.

I could drop the witness and let the compiler infer the types. But the witness is probably there because the response type can't be inferred reliably through the lambda passed to `call`. So I am keeping it explicit and adding `UserOuterClass.User` as the second argument, matching the `user` value already passed. Any other explicit-witness callers of `Members.call` still need a look. The check is that this file compiles and still stores the returned token through `setSparkToken`.